The stall watchdog that PlayerActivity uses to switch streams automatically reads the activity's quality map through raw Map casts and unchecked List and LiveStream casts. That hides the real types, triggers unchecked-cast warnings and makes the switching logic hard to read and easy to break. The wanted result is that the quality-map lookups are written against the map's declared types, with no redundant casts or leftover imports. Stall detection, the choice of group, the fallback order and the stream picked must all behave exactly as they do now.

Today StallWatchdogRunnable casts activity.qualityMap to a raw Map before every use. It does this for the isEmpty check that triggers a rebuild through buildQualityOptions(), for the lookup of the current quality's group, for the fallback tier lookup and for the SD lookup. Each get result is then cast to List<LiveStream>, and the first element of the fallback group is cast to LiveStream. If qualityMap is declared as a map from QualityCategory to List<LiveStream>, which is probably the case, every one of those casts is redundant. They only cost type safety, and a raw Map would quietly accept a key of the wrong type.

I plan to drop the casts and call isEmpty and get directly on activity.qualityMap, so the compiler checks the value types. After that the java.util.Map import is unused and goes. Neighbouring code gets the same treatment: ClickActionListener's raw List casts, the holder casts in the adapters, and the SharedPreferences and String? casts in SettingsClickListener.

Behaviour has to stay identical. When the map is empty it is still rebuilt. SD is still tried only when the fallback tier's entry is null, not when that entry is an empty list. An empty fallback group still gives a null target, and otherwise the target is element 0. A test should cover these cases: a single-entry group, a missing fallback tier that falls back to SD, and an empty fallback list that leaves the target null. Before relying on the change I still need to confirm the declared type of qualityMap and the return type of buildQualityOptions.